The library-services test suite has no coverage of the proxy server pool. If the pool is pointed at a domain that never answers a token request, nothing confirms that callers are notified. Add a test that points the pool at an unknown domain, requests a token, and expects the error callback with a request-timeout code. The point is to keep a hung proxy request from going unnoticed.

The test class already covers device slots, recommendations, downloads, pixel pages, the long-play prompt and security utilities, but not the proxy pool. ProxyServerControl is a singleton obtained through getInstance(). It reports through a Callback with three methods: proxyServerControlError(String), tokenIsValid(), and didProxyTermToken(boolean, String). The case I care about is the failure path. When acquireToken(true) goes to a domain set with setCcDomain that never answers, the callback should get proxyServerControlError with "ProxyServerRequestTimeout". It should not hang, and it should not report tokenIsValid. I still need to check that the timeout path in the pool fires that exact code.

I'll follow the pattern already used in the class. An AtomicReference records a single event string, and the existing await helper waits for it. Because tokenIsValid also writes into that reference, a wrong success shows up as a clear mismatch and not as a hang. didProxyTermToken stays empty because termination is out of scope here. I'll use a reserved example domain so the test never reaches a real host. The class-level comment needs "proxy pool" added so it still lists what the suite covers. Since the pool is a singleton, the callback and domain set here carry over to other tests. That is probably acceptable for now, but it is worth watching if more proxy tests are added. How long the timeout takes also has to fit within how long await is willing to wait, which I should confirm.